The account-screen tests, including MineTest, use their own freshApp, signIn and open helpers in Flow, while the doc tests keep a separate copy of the same setup. Both suites should share one reset, sign-in and open-screen helper so they stay consistent and any user can sign in.

Right now Flow carries freshApp, which calls TestServer.reset, clears ApplicationComponents' _instance by reflection and nulls Utils.toast. It also has uri, start, open, and a no-argument signIn that always logs in as PHONE/PASSWORD and expects a token and a move to /main. The doc tests have the same kind of logic in a Screens helper, with a signIn that takes a phone and password. I'm moving these helpers into TestServer so there is one copy. Flow keeps only the account constants and assertion helpers such as assertNext, type, token and toastIs.

In MineTest this means a static import of TestServer's members, calling reset() in place of freshApp(), and calling signIn(PHONE, PASSWORD) with the credentials made explicit. open("/mine") and open("/main") keep working through that import. I probably need to check that there is no name clash with Flow's statics. I also need to confirm that TestServer.reset now does everything freshApp did, including the component reset and the toast cleanup. Otherwise a toast or screen part left over from an earlier test could leak into the next one. ErrorPathsTest, AccountFormsTest, SettingsTest and DocDetailTest need the same switch. The existing tests already pin the behaviour: a signed-out /mine still goes to /login.